The hotfix code compares Tinker patch result and error codes against bare numbers like 0, -1, -2, -3 and -4. That is hard to read and easy to get wrong. The comparisons should say which Tinker result they mean, with no change in behaviour.

In the listener's patchCheck, the result of super.patchCheck is compared against a literal 0 in two places. It checks once before calling PatchUtils.checkEnvironment with the 60 * 1024 * 1024 byte free-space requirement, and once before the MD5 and crash-count lookup in the tinker_share_config preferences. Zero means the patch is acceptable, but nothing in the code says so. The same problem appears in the load reporter's retry on -3 and in PatchUtils' error-message switch. The fix is to use Tinker's own ShareConstants: ERROR_PATCH_OK here, and ERROR_PATCH_RUNNING, DISABLE, NOTEXIST and INSERVICE in the other two classes.

Using the library's constants is better than defining local ones. It ties the checks to Tinker's definitions and adds no duplicate mapping. The values must match the old literals, or the control flow changes silently, so that mapping is worth checking against ShareConstants. Case labels in a switch need compile-time constants, which these probably are. Some cases, such as -6, -7 and -8, stay as literals for now. A test should show that patchCheck still runs the environment and crash-count checks when super returns OK and skips them otherwise.